The cache sync task still uses the old playlist, audio item and cache-state API, which the rest of the app is moving off. Its sibling refresh tasks are being updated alongside it, so this one must follow or the build breaks and the tasks drift apart. Its behaviour must stay the same. It treats the service's current item as current only when the service is playing this playlist. It drops queued, streamable, not-yet-cached items from caching on WiFi. It moves stale PLAYING or STREAMING entries to STOPPED. It mirrors the service's playing, streaming or paused state onto the current item.

Today CacheSyncTask3 asks `owner.playlist.containsPlaylist(...)` whether the audio service is on this playlist. It compares entries with `item.matches(current)` and reads states as `CacheState`. For the WiFi rule it checks `item.isStreamable()` and `item.getSource().isCached()`. The parallel tasks now use a different vocabulary: `isSameAs` for both playlist and item comparison, a `CacheStatus` enum, `isRemote()` on the item, and the cached check on the `CacheItem`. This task has to speak the same language. The old names are probably going away with those other changes, so leaving it would likely stop it compiling.

I am following the sibling CacheRefreshTask11 line for line rather than inventing a local variant, because the control flow here is nearly identical. Keeping them aligned makes later consolidation easier. The comment says the current item counts only when the service is playing this playlist. An identity-style `isSameAs` fits that wording at least as well as "contains", though I still need to confirm the two agree for the playlists this app builds. The cached check now reads `cacheItem.isCached()` instead of going through the item's source. Inside that branch a `CacheItem` for the id always exists, because `hasItem(itemId)` guards it, so asking the cache entry directly is sound. I still want to check that it reports the same fact the source did.

The edge cases stay as they are. When the service is on another playlist, `current` is the empty item, so `isCurrent` is false and PLAYING/STREAMING entries still drop to STOPPED. A null item is skipped. The non-WiFi path for QUEUED is untouched. The `setCacheFlags(id, false, false)` call keeps both flags false.

A test should cover four cases. First, with the service playing this playlist and streaming, the current entry becomes STREAMING, or PLAYING when it is not streaming, or PAUSED when it is paused. Second, with the service on a different playlist, an entry left in PLAYING is set to STOPPED and `update` is raised. Third, on WiFi, a QUEUED remote entry that is not cached gets its cache flags cleared. Fourth, a QUEUED entry that is already cached, or not remote, keeps its flags.